FilterDataProvider has duplicate methods that only wrap other methods. getAreaRangeList repeats getAreaRanges, getDateTypes repeats getTimeRanges, and getSpecificationNames repeats getSpecificationNumbers. Callers cannot tell which one is the real method, so each kind of data should have one accessor.

In FilterDataProvider, getAreaRangeList only returns getAreaRanges(). getDateTypes(Context) only returns getTimeRanges(context). getSpecificationNames() returns NUMBER_TEXTS.clone(), the same as getSpecificationNumbers(). Callers get the same data under two names, so it is not clear which one to use. This is the same tidy-up as in TitleBarFactory, where many createXxxTitleBar synonyms are being folded into createTitleBar. I'm deleting the wrappers rather than marking them deprecated, because the project owns every caller.

Before deleting them I need to search the whole project for calls to getAreaRangeList, getDateTypes and getSpecificationNames. Each call moves to the method it wrapped. The behaviour is identical, including the clone in getSpecificationNumbers, so each caller still gets its own copy of the array. The compiler will catch any call I miss. A small test should check that getAreaRanges, getTimeRanges and getSpecificationNumbers still return what the old aliases returned.